Parameter null checks across the codebase call a helper, Intrinsics.checkParameterNotNull or Helpers.checkParameterNotNull, that is probably not the Kotlin runtime's own check. They should all use the standard Kotlin null-parameter check, with the same parameter names in the error messages, so the code builds and fails the same way everywhere.

In StreamBody, the kind 1 branch casts content to an InputStream and takes Dispatchers.getIO() and BufferPools.DEFAULT. It then checks all three with Intrinsics.checkParameterNotNull before it builds a ByteChannelReader. The file has no import for Intrinsics, and checkParameterNotNull is probably not the name of the method on kotlin.jvm.internal.Intrinsics. So this call likely does not resolve to the Kotlin runtime check. Many other classes route the same checks through Helpers.checkParameterNotNull. I want one consistent mechanism, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I will not keep or fix the custom wrapper.

The label strings must stay as they are, such as "<this>", "context" and "pool" here, and "repo" where the field name differs. Call order must not change either, including the checks that come before super(). Every other file that calls Helpers.checkParameterNotNull needs the same swap and import. After that I should look at whether Helpers still has any callers. A test should pass a null InputStream through the kind 1 path and expect a NullPointerException that names "<this>". A non-null stream should still yield a ByteChannelReader.